The tutorial's hand-pointer animation listener still reaches the tutorial screen through a chain of five identically named "outer" references. The classes along that chain now expose their parents under distinct, role-describing fields, so this listener needs to follow the new path. Until then it is out of step with its neighbours and probably no longer compiles. The wanted outcome is that the listener reaches the tutorial screen through the new path. The hint animation, its timing and the follow-up refresh must behave exactly as before.

TutorialAnimListener reacts to tutorial step events. In onStepStart it clears any running animation on the hand pointer. It then starts a translate animation lasting interval / 3 * count, and calls access$29200 with total / 3 and total - total / 3, where total is interval * count. In onStepEnd it calls access$21400 with false and access$24600 with true. It then assigns a fresh Timer to playing.timer and schedules a TutorialRefreshTask 300 ms later. Every one of these steps reaches the TutorialPlaying instance through this.task.outer.outer.outer.outer.outer.playing.

The enclosing classes have renamed the links in that chain. Neighbouring code such as SlideInRunnable now walks task.holder.owner.holder.holder.owner and onward, so the old field names probably no longer exist where this listener expects them. The path to playing becomes this.task.holder.owner.holder.holder.owner.playing. That keeps the same number of hops as before, only with the new names.

I considered two alternatives. One is to hold a direct reference to TutorialPlaying in the listener. The other is to add a helper that resolves the chain once. Either would shorten the lines, but both change the constructor or the shape of the class while the surrounding classes are still being reworked. A straight rename of each hop is the smallest edit and matches what the sibling classes do. The target argument passed to access$29200 is a separate expression, and I still need to check it against the renamed fields.

Behaviour must not move. The integer arithmetic stays as it is. The duration divides before multiplying, so interval 1000 and count 2 still give 666 ms. The split of total into a third and the remainder still adds back up to total. The try/catch that prints and swallows exceptions also stays, so a broken hop would only show up in the log. For that reason, a test should build the listener over a stubbed chain and check four things: the hand pointer's prior animation is cleared, the new animation has the expected duration, access$29200 receives the two parts of total, and after onStepEnd a new timer exists on the tutorial screen with the refresh scheduled at 300 ms.